Several battle rules misbehave. An endless (non-campaign) battle keeps the unlocked build categories of the level played before, so farms can stay open where only houses should be. A wave table with spawn rate 0 does not get its fallback rate. Removing an attacker, unit or expired offer makes its neighbour miss that update. An ice slow that repeats within its duration compounds, and the original speed is not restored afterwards. The cursor hand disappears whenever it sits on the home column or row. Each should behave correctly and be covered by rule tests.

In `applyDefenderOpen` the whole rebuild of `unlockedCategories` and `defenderLevels` sits inside `if (isCampaign)`. An endless battle therefore skips it and inherits whatever the previous battle left. The per-level open table is still handed in, so the fix is to drop that guard and always rebuild from it. I'll keep the "farm:" debug print, but move it out of the `isCampaign` block so it runs on both paths. To pin this down, the test plays a campaign level where farms are open, then switches to a non-campaign map 1. That map reads e0.l0's tables, which open houses only. The test opens the build menu, checks that houses give `buildMenuState` 1, and checks that moving right to farms logs the locked message and leaves the state at 0.

The wave parser has a plain slip. After it reads `spawnRate`, the zero fallback tests `count == 0` when it should test `spawnRate == 0`. That way a table that says 0 keeps 0. I'll test it by putting a wave entry with rate 0 into the system table for e1.l0. Then I build the private `Wave` inner class by reflection and expect episode*5+level, which is 5 there. The entry gets removed in a finally block so later steps in that test still see the defaults.

The three removal loops, over `popups` in the win-result update, `units`, and `enemies`, call `removeElementAt(i)` and then let the index advance. The element that shifts into slot i is skipped for that pass. Stepping the index back after each removal fixes all three the same way. I prefer this to rewriting them as backward loops, because the update order stays as it is. A private-method helper in the test runs one pass of `updateProjectiles`, `updateUnits` or `updateWinResult` under the lock. In that test, an exploding attacker (state 4) sits right before another attacker, and the test checks on every pass until it is gone that the second one's `stage` advances by one. A sold attacker's unit is handled the same way against the unit after it. Two offers created 19 half-seconds ago, which is past the 18 limit, must both go in a single pass.

The buff `apply` saves the current values and scales them on every call. When the same buff repeats, the second call saves the already-slowed speed and scales it again. Revert then restores the slowed value, not the real one. So the snapshot should be taken only when `savedValues` is still null, and each apply should compute from that snapshot. The attribute kind gets the same guard so it keeps its first saved value too. For the test I temporarily set `buff0.interval` to 500 so the ice slow repeats within its window. The speed should stay at half after several repeats, and once it expires the effects list should be empty and the speed back at its start. The interval is restored in a finally block.

The cursor's `paint` returns early when `currentX == homeX || currentY == homeY`. That hides the hand whenever it moves straight along one axis. The intended check is that it sits at home on both axes, so `&&`. The test moves the target straight up the centre column, paints into an image, and checks that the pixel near the hand is not plain white. Then it snaps the cursor home so later tests are unaffected.

Alongside these, the string splitter probably drops its last field, and that needs a look. The soft-key draw with `previous` set also draws twice, so that belongs in the else branch. Neither gets its own test here. The test file needs the new imports for `Constructor`, `Hashtable` and `Image`, and its class comment should be widened.